The price summary binding for the order subtotal/tax/delivery view no longer builds against the current code. The order model types (Order, TaxAndFees, Delivery) now expose their values only through getters, not public fields. The view-binding base class expects a different call to map bound views. There is also no simple way to inflate this binding from a LayoutInflater the way other bindings are inflated. The summary should keep showing the same subtotal, tax, delivery, service and regulatory fee values, and the hosting view should be able to set the order and the country formatter.

Right now the binding reads the model directly through fields: order.taxesAndFees, taxesAndFees.deliveryRegulatoryFee, deliveryServiceFee, tax, order.delivery, delivery.feeAmount, order.orderTaxAmount and order.orderMealsSubTotalAmount. It formats each one with NumberFormatUtils.formatNumber and the AppCountry formatter. The model classes now keep these values behind accessors, probably because they became Kotlin properties, so every one of those field reads fails to resolve. I am switching each read to the matching getter: getTaxesAndFees(), getDeliveryRegulatoryFee(), getDeliveryServiceFee(), getTax(), getDelivery(), getFeeAmount(), getOrderTaxAmount() and getOrderMealsSubTotalAmount(). The control flow and null checks stay as they are, so only the member access changes.

The edge cases are the nulls. The order can be null, taxesAndFees can be null, and delivery can be null. The delivery fee, tax, order tax and meals subtotal can each be null. Every chain keeps its short-circuit guards, so a missing piece still gives a null text rather than a crash. The regulatory and service fee texts are an exception: they still pass a possibly-null Double straight into formatNumber, as they do today. The later block that computes hasDelivery and the raw fee amounts, presumably for visibility, also keeps its null fallbacks. The getters return the same boxed Double values the fields held, so the nullability should not change. I will still check that none of them became a non-null primitive.

The tax source depends on OrderUtils.hasDelivery(order). Delivery orders take the tax from taxesAndFees, and other orders take it from orderTaxAmount. I am keeping that split unchanged and only updating the comment so it names getTax() instead of the old field.

The public constructor currently calls ViewDataBinding.mapBindings(7, views), and the base class does not offer that shorthand. I am calling the full form instead, mapBindings(null, views, 7, null, null). That passes the same view array and the same count of 7, with null for what are probably the binding component, the included layouts and the view-id mapping. I prefer the full form to writing a local helper, so that view mapping stays with the library. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with R.layout.view_subtotal_tax_delivery_price_summary, so the custom view can create the binding in the usual way instead of building the View array by hand. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.bellavia.ordering.R. I still need to confirm that R resolves to that package from this class.

The hosting Kotlin view, OrderSubtotalTaxDeliveryView, currently assigns binding.order and binding.displayCountry as properties. Those do not match this binding's API. The class comment says dirty bit 1 is the formatter, so the variable is called formatter, not displayCountry. In that view I am calling binding.setOrder(value) for the order and binding.setFormatter(value) for displayCountry. Those setters should already set the right dirty bits. I will check that setFormatter takes an AppCountry. Any other code that uses the old field names on these model classes probably needs the same update.

A test should inflate the binding through the new factory and set an order and a formatter. The first case to check is a delivery order with taxesAndFees present: the tax row should show the formatted getTax() value, and the service and regulatory fee rows should show their values. A non-delivery order should show orderTaxAmount in the tax row. Two null cases should give null texts without an exception: an order whose taxesAndFees and delivery are null, and a null order. Finally, changing only the formatter should re-render the rows.